The stack-view station widget can crash when a stored title or list colour is non-empty but not a parseable colour string, because Color.parseColor throws. It also reads the list colour from the wrong field. It should fall back to transparent instead of failing, matching the other station widgets.

Today the widget guards each colour only with AppUtils.hasText. Any non-blank value goes straight to Color.parseColor, which throws IllegalArgumentException on input it can't parse. A stored colour that is present but malformed would therefore break the whole update. The list background also reads vo.listColor. The other widgets now treat the list/route colour as contentColor, and the sibling WidgetStationTwo already validates with AppUtils.isValidColor, so I want the same check and field name here. The fallback stays "#00ffffff", which is fully transparent.

I'm switching both guards to isValidColor and reading vo.contentColor. This keeps the existing ternary shape rather than wrapping parseColor in try/catch, so one helper decides validity everywhere. WidgetStationThree already has the identical edit. I should check that isValidColor rejects null, blank and malformed strings. A test should cover an empty title colour, a malformed one like "#zz", and a valid ARGB string, and expect transparent, transparent and the parsed value.